The importer's directory check is named `temDownloACR`, which reads like a garbled reference to an "ACR" folder. It actually checks the public Downloads directory. Rename it so callers can tell what it checks. Also lowercase the constructor's `Context` parameter, which shadows the type name. Behaviour should stay identical.

Right now `temDownloACR` gets `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and returns true only if that directory exists. Its local flag, `is_existe_diretorioACR`, carries the same misleading "ACR" label. The constructor names its parameter `Context`, the same as the type. That compiles, but it reads badly. The rest of the class is fine, so this is naming only. I'll rename the method to `temDiretorioDownload` and the flag to match. The parameter becomes `context`, and `_context` is still assigned from it. The existence test and the return value don't change.

Every caller has to follow the rename. The `Opcoes` activity calls it before `importarDownloadCSV`, and I still need to check for other call sites. A test only needs to confirm that the renamed method returns true when the Downloads directory exists and false when it doesn't, the same as the old method.